In the SOS packet handler, and in the join-message packet handler that uses the same broadcast loop, the loop variable is named `serverPlayer1`. It sits right beside the sender, `serverPlayer`, so the two are easy to confuse. Give it a clear name so readers can tell the sender from each recipient. Behavior must stay exactly the same.

In `SOSPacket.execute`, the sender is `serverPlayer`. The loop walks the server's online player list under the name `serverPlayer1`. For every entry other than the sender it calls `TPACommands.tpa(serverPlayer, serverPlayer1, true)`. It then sends every entry, the sender included, a message made of the sender's display name with `component` appended. The two names differ by one digit. That makes it easy to swap sender and recipient, both in the equality check and in the tpa arguments, where the order matters. I will rename the loop variable to `onlinePlayer` and keep all call order and arguments as they are. That includes the `equals` guard and the message sent to the sender.

The same `serverPlayer1` loop appears in `HandleJoinMessagePacket`, so I will rename it there too and keep the two handlers consistent. No other logic moves. The obscure method names such as `m_5661_` are unclear but untouched. This is a pure rename, so a test only needs to confirm the old behavior still holds. Every player other than the sender gets a tpa request from the sender. Every player, including the sender, gets the combined message.